In FulfillerConfigProvider, the providers for the data store, clock, executor and dispatcher are cast to ValueSupplier before b() is called. That cast no longer fits the type these provider fields hold, so creating MessageSummarizeUtils fails. The four values should be resolved through the provider type that actually applies.

Right now the method takes phenotypeConfigs.executor, config, context and store, casts each to ValueSupplier, and calls b() to get the sop data store, the Clock, the Executor and the Dispatcher. It then null-checks each one with getClass() and passes them, together with the Context taken from ContextProvider2, into the MessageSummarizeUtils constructor. The trouble is the cast target. These fields are meant to be read through actj, an interface whose name is unclear but which exposes the same b(). Keeping ValueSupplier would leave the code tied to a type that does not match. So I'll change the cast to actj at all four call sites. I won't touch the ContextProvider2 path, because that is a separate contract.

Other changes go with this one. Whatever fills phenotypeConfigs has to put actj implementations into those fields, and any other code that casts them to ValueSupplier probably needs the same fix, so I need to look for it. A test should build the provider with actj-backed fields and check that the returned MessageSummarizeUtils gets the exact store, clock, context, executor and dispatcher objects. It should also check that a null b() result still fails fast through getClass().